The camera callback-management object that CommonEngine holds is typed as an unclearly named class with single-letter fields a, b, c and d. Inside MakerStateHandler, the connect and disconnect logic reads and writes those fields to register the AF info callback and the preview state callback, and to track whether the main preview callback is enabled. Nobody can tell what each field means without tracing constructors. I want this object to be a clearly named, descriptive type in the engine package, with meaningfully named fields, so the connect/disconnect flow reads plainly. Behaviour must stay exactly the same.

Right now CommonEngine.imageLoader is a com.bumptech.glide.k_2. On camera connect, MakerStateHandler casts its field c to MakerHolder, field d to AeAfManager, and field b to CommonEngine. From these it wires the AF info callback and the preview state callback onto the maker. If faceController.isArcoreReady() is false, it also sets the main preview callback to exposureController and sets field a to true. On disconnect it sets a back to false so the next connect registers the preview callback again. The logs already use the tag "CallbackManager", which tells me this object is really a callback manager. Its type and field names hide that.

I'll introduce CallbackManager in app.ar.engine. It gets named fields: engine, makerHolder, aeAfManager and previewCallbackEnabled. I'll switch this file to use them and drop the k_2 import. I could also rename the imageLoader field on CommonEngine, but that touches every reader of it across the engine. So for now I only change the field's type, and the constructor call becomes new CallbackManager(this, this.sessionController). The local variable here becomes callbackManager, and the explanatory comment should name previewCallbackEnabled instead of imageLoader.a.

The casts to MakerHolder, AeAfManager and CommonEngine stay in place for now. That way the field declarations on the new class can start loosely typed without breaking this file. Tightening them is a later step. Whatever else still references k_2's a–d fields needs a look, because those will stop compiling once the type changes. That applies especially to anything reading the enabled flag.

Edge cases are about ordering, and the logic doesn't change. The flag is set only when ARCore isn't ready at connect, and it is always cleared on disconnect. The SHUTDOWN early return stays as is. A test should pin down three things. First, after connect with ARCore not ready, previewCallbackEnabled is true and setMainPreviewCallback got exposureController. Second, with ARCore ready the flag stays false. Third, connect, then disconnect, then connect re-enables the callback. It should also check that the AF info and preview state callbacks are still registered on the holder's callbackHandler.